In the registration screen, two view fields carry names that don't match what they hold. The phone-number input is called as if it were a verification hint, and the registration-agreement text view has the misspelling "Buttom". Both make the activity harder to read and invite mistakes when someone later adds real verification-code handling. The fields should be renamed to describe their actual roles: the phone input and the bottom hint. Behaviour, layout IDs and user-visible text must stay exactly as they are.

Right now RegisterActivity keeps the phone-number EditText in a field named mEtVerityHint, even though its doc comment says "输入手机号" and it is bound to R.id.register_phone. The agreement TextView is held in mTvButtomHint. That field is bound to R.id.verity_buttom_hint, gets a SpannableString coloured from character 9 to the end, and registers this as its click listener. The phone field is read again in onClick under the register_submit case, where its text goes into telphone and then through StringUtil.formatTelephone before a new RegisterModel is created.

This is a pure rename of two private fields, to mEtPhone and mTvBottomHint. Because both are private, every reference should be in this class: the initialisation block, setText, setOnClickListener and the read in onClick. I'll update each of those so nothing is left pointing at the old names. I'm deliberately leaving the layout ID verity_buttom_hint alone. Renaming it would mean touching the XML and possibly other references, which widens the change beyond this file. For the same reason I'm not fixing the local variable telphone or the span offset logic, since this change is only about field names.

There is no runtime behaviour to pin down beyond what already exists. The compiler will catch any missed reference. A quick manual or instrumented check is still worth doing: the remark text should still show its coloured tail and respond to taps, and a valid phone number should still reach the RegisterModel path on submit.